The once-a-day web popup is sometimes wrongly skipped. The stored "last shown" value is only the day of the month, so a popup last shown on the 5th is suppressed on the 5th of any later month. It should be skipped only on the same calendar day.

Right now the popup's show path reads the stored int under pfkey and compares it to Calendar.DATE, which is only 1 to 31. It writes today's value before the other checks run and before anything appears, so a skipped call still counts as shown. Because only the day of the month is stored, a value written on the 5th of one month matches the 5th of every later month, and the popup never appears on that date. I want a value that identifies a single day. An int of the form yyyyMMdd still fits the existing PreferenceUtil.getInt/putInt calls, so the stored type and the comparison can stay as they are. Calendar.MONTH is zero-based, so I have to add one to it.

An old stored value is at most 31, and it can never equal a yyyyMMdd value. So a user who last saw the popup before this fix simply sees it once more, which is fine. A test should seed the preference with today's day of the month and assert that the popup still shows. It should also check that showing, closing and then showing again on the same day yields no popup.